The codebase has two overlapping helpers for toggling view visibility. Screens mix `ViewVisibilityUtils.show/hide`, `ViewVisibilityUtils.setVisible/setGone` and `ViewUtils.show/hide` for the same job. Callers such as the listen-words screen should use a single helper with one clearly named pair, visible and gone. The point is that readers can tell from the call whether a view collapses, and every call site reads the same way. Screen behaviour must not change.

In `ListenWordsActivity`, `refreshPlayTypeVisibility` hides a group of fields (`mTxtWord`, `mTxtPhonetic`, `mTxtCnExplain` and others) through `ViewVisibilityUtils.hide`. The play-state highlighting code swaps two pairs. When `playState == 12`, it shows `mTvSpelling` and `mTvSpellingTip` and hides `mTxtWord` and `mTxtPhonetic`. When `hasHiddenPlayType()` is true, it does the reverse. Any other state leaves those views as they are. The `show`/`hide` names say nothing about whether "hide" means GONE or INVISIBLE. Other screens already call `setVisible`/`setGone` on `ViewVisibilityUtils` and `show`/`hide` on `ViewUtils`, so the naming is split across two classes.

I'm moving these calls onto `ViewUtils.setVisible`/`setGone` rather than keeping `ViewVisibilityUtils` as the home. `ViewUtils` is already used elsewhere for this, and the explicit names remove the ambiguity. Everything depends on `hide` having meant GONE. I still need to confirm that in the old class before swapping, because a silent switch from INVISIBLE to GONE would shift layout. The import changes with the calls. Every other caller of `ViewVisibilityUtils` and of `ViewUtils.show/hide` across the project needs the same rename before the old entry points can probably go. A test should drive `playState` to 12 and then to a hidden-play-type state. It should assert that the spelling views and the word/phonetic views end up VISIBLE or GONE as before, and that `refreshPlayTypeVisibility` leaves its fields GONE.